The ad SDK misbehaves in several small ways. An interstitial opens a new dialog every time the ad reports a size, and it can open one even after the display timeout. The size listener is called while the view still has its old dimensions. A page that fails to load is marked LOADED once its finished callback runs. Tapping a link before the view has a URL of its own crashes. So does tapping a link that no installed app can open. Each of these should behave sensibly, and tests should pin that behaviour down.

Today InterstitialAd.onSizeReady builds a new AdDialog on every call. This means a second size report stacks a second dialog, and a report that arrives after run() has cleared webView still opens one. I'll let only the pending view open a dialog, once: check that adWebView == webView, then null the field before showing. Later reports then only resize the view in the open dialog. I also need to remove earlier callbacks before postDelayed, so that a fresh show restarts the timeout and a stale run() can't clear the new view. In AdWebViewClient, setValidSize fires before applySize, so the listener reads stale layout params. Swapping the two calls is enough.

In StateWebViewClient, onPageFinished sets LOADED without any condition, and it runs after onReceivedError, so a failure ends as LOADED. Keeping FAILED when it is already set fixes that. onPageStarted still resets the state for a new load. shouldOverrideUrlLoading calls view.getUrl().equals(url). getUrl() can be null before any load, so I'll flip it to url.equals(view.getUrl()). startActivity throws ActivityNotFoundException when nothing handles the link. I'll catch it and still return true, so the link is dropped rather than loaded in the ad.

The tests should check several things. A second size report on an interstitial leaves the same dialog as the latest one. A listener sees the new width, scaled by density. The state sequence of start, error, then finish stays FAILED. A link on a fresh BannerView starts an ACTION_VIEW activity. With Robolectric's checkActivities(true), a market link starts nothing and does not throw.